The item binding classes in the mine module look up their child views through several different helpers. They live in different packages and have different method names: viewutil, bindingutil, views and bindings. We want every binding to use the single standard lookup from the ViewBinding library. That keeps the classes consistent and stops them depending on scattered ad-hoc helpers.

This binding for item_bill_balance_title currently resolves tv_date, tv_expand, tv_expanse and tv_recharge through viewutil.ViewFinder.findView, then casts each result to TextView. Sibling bindings do the same job through bindingutil.ViewFinder.findChildViewById, views.ViewFinder.find and bindings.ViewFinder.findViewById. The layouts are similar, but the files go through four different helpers. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. It already ships with the ViewBinding dependency these classes import, so no new helper is needed. I'm choosing it over standardising on one of the existing ViewFinder variants for that reason, and because it is what generated bindings use.

The control flow stays exactly as it is. Each id is assigned before its lookup, a null result breaks out of missingId, and the explicit TextView casts stay in place. I still need to check that findView returned null for a missing id rather than throwing, so the missing-id path behaves the same. A test should bind a complete layout and get every field non-null. It should also bind a layout missing one id and confirm the reported id is the first missing one. Once nothing else imports the old ViewFinder classes, they can probably be removed.